When the back stack changes and the cash-pickup/IME-wallet send screen or the additional-information screen comes back to the top, the handler calls `setToolbarTitle` on those fragments' listener. That call does not match what the listener exposes, and the same mismatch appears in other back-stack and navigation callbacks. The handler should hand the screen's label to the listener through the method the listener actually provides, so the screen's label still reaches the host after back navigation.

On a back-stack change, the handler checks which transaction fragment is on top. For `SendMoneyThroughIMEOrCashPickupFragment`, it picks `R.string.cash_pickup` when `module` equals "cash_pickup", ignoring case. Otherwise it picks `R.string.ime_pay_wallet`. For `AdditionalInformationFragment`, it picks `R.string.additional_information`. In every branch it passes the string to `listener.setToolbarTitle`. The listener's method for this appears to be `showToast`; the other navigation callbacks are being moved to it the same way. I still need to confirm the listener's type declares `showToast(String)` and that the host implements it. I am keeping this narrow rather than adding a `setToolbarTitle` alias back onto the listener. One name across all callers is easier to follow, and an alias would be a second path to maintain.

Only the call changes. The branch logic stays as it is: the string resources, `setToolbarIcon(fragment.module, true)`, the `BackPressHandler` registration, and forcing `module` to "cash_pickup" on the additional-information branch. A test should pop back to each screen and check that the listener receives the right label: cash pickup for a "cash_pickup" module, including a different letter case, the IME wallet label for any other module, and the additional-information label.